MultiCaseLambda and several related classes use their own project-local Pair, Unit and Function1 types instead of the standard Kotlin runtime ones. Values cannot pass cleanly to code that expects Kotlin's types. The codebase should use the standard kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 consistently.

MultiCaseLambda imports app.core.Pair, app.core.Unit and app.function.Function1. In case 3 it destructures a Pair by reading the public fields first and second directly, casting them to a Map and a List. The other classes touched alongside this one have the same problem with differently named local copies: Pair2, Fn0 through Fn3, and copies in bd, nc and lang. So these types are split across several parallel definitions that cannot mix with each other or with Kotlin code. Pointing the imports at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 fixes that.

The one behavioural adjustment here is that kotlin.Pair exposes its components through getFirst() and getSecond(), so the destructuring in case 3 must call those. Every other use of Unit and Function1 in this file keeps its name and only changes package, though I still need to check that the remaining Unit.INSTANCE references resolve. A test should run case 3 with a Pair of map and list and check that the variants are built from both parts.